When the Life tab is open and the user taps a pushed message that belongs to another role, then confirms the role switch, the app should switch roles and keep running instead of failing. Afterwards the home tab should show the home screen for the new role, here the leader home. A regression test should cover this path.

The role-switch paths in MainActivity rebuild the fragment list. They set the home slot, and one of them also the user slot, to fresh fragments for the new role, then always call fragmentTransaction.add for fragments.get(currentTab) under its tag. If the current tab is Life, that fragment was not replaced and is already in the manager. Adding it a second time throws, probably an IllegalStateException for an already-added fragment, and the app goes down. I guard each add with !isAdded(). I prefer this to removing and re-adding the current fragment, because it keeps the visible Life fragment's state and leaves the newly built home and user fragments free to be added when first shown. I also set homeFragment to fragmentMe in the initial setup, so that field is not left stale.

The test signs in as a teacher and opens the Life tab, then waits for tag_fragment_life. Next it delivers an opened push for role 2 through newIntent and confirms the dialog. It asserts that the current role id is "2" and that the home tab then holds a MainHomeFragmentLeader.